Several activities that host tab pagers keep their list of Fragment pages in a field named `views`. The name is misleading, because the list holds fragments, not views. It should be named so that readers of MyExamActivity and its sibling activities are not confused about what the adapter receives.

In MyExamActivity, the `views` field is a List<Fragment>. It is filled with three ClassExamFragment instances (types 1, 0 and -1), matched one-to-one with `titles`, and then handed to FragmentAdapter. Android code usually uses "views" for View objects. A reader skimming initView could think the pager is view-based, not fragment-based. MyClassActivity, ClassDetailsActivity, MainActivity and CourseDetailsPlayActivity use the same naming, so I am renaming the field to `fragments` in all of them, not just this one, to keep the pattern consistent.

This is a pure rename. The order of additions, the pairing with `titles`, and the FragmentAdapter or VpAdapter construction all stay the same, so tab order and page contents do not change. The only risk is a leftover reference to `views` in parts of these classes I'm not editing. The compiler would catch that, so a clean build is the check. I'll also look over whether any subclass or reflection-based code refers to the old field name, though that is probably not the case. There is no behaviour to test beyond the existing screens still showing the same tabs in the same order.